When I pick an image for a post's thumbnail on the upload screen, the preview shows it, but the uploaded post still gets the first part's Dailymotion video thumbnail. The picked image should be the thumbnail that is sent, so that choosing a picture actually matters.

Right now the image-pick result handler decodes the chosen content Uri into a Bitmap and shows it. It also builds thumbnailFile from the Uri's path, which for a content Uri usually names no real file, so that is probably null or useless. On upload, UploadPostClickListener always derives thumbnailUrl from the first link's Dailymotion id and has Glide load that URL. ThumbnailUploadTarget then sends whatever came back. The picked bitmap is dropped after the preview. The simplest fix is to keep the decoded Bitmap on the activity as pickedThumbnail. The click listener then hands Glide that bitmap when it is set, or the URL when it is not. The upload target stays the same, and the upload still starts only after the load succeeds or fails. I avoid a file path because content Uris don't give a usable one.

The picked bitmap must not carry over to the next post. So UploadResultListener clears pickedThumbnail in both places where it resets the form and hides ivUpload. A test should pick a content Uri through ivEdit and check that ivUpload becomes visible. After upload, it should assert that Glide was never asked for a video thumbnail URL and that the stored post has a non-empty thumbnail.